In RunningTruckView, the field holding the gray line image is named grayGray. That looks like a typo, and it doesn't match its sibling greenLine or the layout id gray_line. The field should get a clear name that matches, so the view is easier to read and maintain.

RunningTruckView declares three view fields: grayGray, greenLine and greenGap. It fills grayGray by inflating view_running_truck and looking up R.id.gray_line. The name grayGray repeats the color and leaves out what the view actually is. It also breaks the pattern set by greenLine and the gray_line id. The behavior is fine; only the name is wrong. I'll rename the field to grayLine so it matches its id and its sibling field. I'll keep the field's type and package-private visibility as they are.

A rename only works if every reference changes with it. The declaration and the findViewById assignment are clear. Any other place in this class that reads the field, such as theme switching or animation code, needs a look so nothing still refers to grayGray. The field is package-private, so other classes in the same package could also touch it. I need to check for that too, or the build fails. No test is needed beyond the project compiling and the view inflating as before.